The H5 activity keeps the URL of a page that failed to load in a field called errorDescription. A comment is needed to explain that the field really holds a URL, and the refresh click listener reads it by that misleading name. Rename the field so its name says it holds the failing URL. Nothing about the behaviour should change.

In onReceivedError the activity stores the failingUrl argument in errorDescription. It then hides the webView and the loadingView. RefreshClickListener later checks that the field is not empty with TextUtils.isEmpty and calls activity.loadUrl with it. The name suggests the description string that onReceivedError also receives. That makes it easy for someone to store the wrong value there. The comment only exists to warn against that mistake. Renaming the field to failingUrl fixes the cause, which is better than rewording the comment. The comment can then shrink to a note that the refresh button reloads this URL.

The field is package-private, so every reader outside the activity needs updating. RefreshClickListener is the one I know of. I should still search the package for any other use of errorDescription before renaming. The onReceivedError parameter shadows the renamed field, so the assignment has to keep the ActivityH5Inner.this qualifier. A test should pin down that after onReceivedError a refresh click loads the failing URL. It should also check that with an empty field the click does nothing.